In the mac panel widget detail screen, the code that shows the located city when no address is set builds the label into a vaguely named local variable. Give it a name that says it holds the city name, so the code reads clearly.

When `it.address` is null or empty and `lastAddress` is not null, the code joins `adminArea`, `locality` and `subLocality` from `lastAddress`, treating each null part as empty via `orEmpty()`. It stores the joined string in a local named `str` and assigns it to `mSubBinding.tvCity.text`. The name `str` says nothing about what the value holds. A nearby comment already says this is the located city's information, so the local should say so too.

I am renaming the local to `cityName`. The expression stays as it is, and so do the branch where `lastAddress` is null (the `R.string.select_location` text) and the location request that follows. I considered inlining the expression into the assignment, but it is long, and a named local keeps the intent clear. The variable is only used in this block, so nothing else needs to change. There is no new behaviour for a test to cover.